The bookmark-with-variation view no longer wires up its local formatter or its selected-currency service, because the singleton component now exposes them through different accessors. The view should get both dependencies again so it builds and shows bookmarked items with correct formatting and currency.

In its injection block, the view currently gets `localFormat` by calling the static `SingletonComponentImpl.provideLocalFormat(singletonComponent)` and `currencySelectedService` by calling `singletonComponent.currencySelectedService()`. The component's accessors have probably been renamed or reorganised elsewhere, so these two calls no longer match what it offers. I am pointing them at the accessors the component now exposes: the static `createRepositoryFactory(singletonComponent)` for the formatter and `createRepository()` for the currency service. Those names are unclear for what they return, so I need to confirm each has the right return type for its field and is not some repository-factory object of a different type.

I could instead add the old accessor names back onto the component as aliases. That would keep two ways of getting the same dependency, so I'd rather update this caller. The other fields, except `addToBasketViewUtil`, which comes from `component.addToBasketUtil`, still come from their providers with casts, and I leave those alone. Other views that use the old accessors probably need the same update, which still needs a look. A test should inflate the view and check that `localFormat` and `currencySelectedService` hold the app-wide instances, so prices render in the selected currency.